The sticker pack editor lets a user delete a single sticker from the grid or delete the whole pack, and both ask for confirmation first. Neither flow has automated coverage, so a regression could go unnoticed. Examples are cancelling that still deletes, deleting the wrong sticker, a stale grid, or the main list still showing a deleted pack. I want tests that pin down both flows end to end: cancelling changes nothing, and confirming removes exactly the right item, persists it, and leaves every affected screen showing the new state.

The editor test class already covers opening a pack from the list, editing its title and tray image, and checking what gets persisted through `savedPacks()`. It has helpers for building packs and image files (`MainScreenTest.pack`, `imageFile`, `MainScreenTest.savePacks`, `openFromList`). Deletion is the missing piece. Each grid cell has a `btnDeleteIcon`, the editor has a `btnDeletePack`, and both probably open a dialog with `btnNo` and `btnDelete` buttons. I should confirm those ids and the dialog wiring in the activity and layouts before relying on them.

For sticker deletion I'll build a pack with two stickers, a.png and b.png, save it, and open the editor from the list. Tapping the first cell's delete icon and choosing No must dismiss the dialog and leave two stickers saved. Doing it again and choosing Delete must dismiss the dialog and leave one sticker. I also want to check which sticker survives. Comparing the remaining saved sticker's file name against `cats.getSticker(1)` proves the first one was removed and not simply the last. The grid should then refresh. After idling the main looper, cell 1 should show `layoutEmptyView` as `View.VISIBLE`, meaning the freed slot is now an empty placeholder. I'm assuming here that the adapter shows empty slots past the last sticker, which still needs a look.

For pack deletion the interesting part is going back to the list, so I'll drive it from `MainStickerActivity`. I'll save Cats and Dogs, click row 0 via `MainScreenTest.row`, and build the editor from `getNextStartedActivity()` so it gets the real intent. Choosing No must keep two packs saved and leave the editor open (`isFinishing()` false). Choosing Delete must leave only Dogs saved and finish the editor. Then I'll pause and resume the main activity to mimic returning to it and idle the looper. The `sticker_pack_list` RecyclerView adapter should report one item, and row 0's `txtTitle` should read Dogs. That covers the list reloading on resume and not showing stale data.

I'm checking `dialog.isShowing()` after each button in the sticker test because a dialog that performs its action but stays open would be a real UI bug. I'm also reading `ShadowDialog.getLatestDialog()` fresh each time, because each tap should create a new dialog. The "No first, then Delete" order in both tests makes sure cancel is truly a no-op before the destructive path runs on the same state.

The only other change is importing `RecyclerView` and `View` in this test file. No production code should need changes if the behavior already works. If a test fails, that points at a real bug to fix, not at the test.